On the TV layout, the sync status area at the top has nothing to draw while a sync runs or after a provider's sync fails. Today it throws instead, so a failed sync (an unreachable portal, say) takes the whole screen down rather than telling the user what went wrong. When a failure is waiting, the bar should show the error message, a button that opens the settings, and a close button that dismisses the failure. While a sync runs, it should show the sync progress text. With nothing pending, the screen should look exactly as it does now.

`ComposeUtils2.ShowSyncStatus` collects `syncing` and `failure` from `SyncStatusViewModel`. If neither is set it draws nothing. If either is set it throws an `IllegalStateException` saying the bar's content has no code. So the TV layout works only while nothing happens. The first sync in progress or the first failure reported through the app state crashes the composition. The existing leanback test in `StartTest` never hits this: it only checks that the rail texts, from "Home" through "Settings" and "P", appear on an idle start.

The missing piece is the content itself. `SyncStatusContent` looks like a candidate, but it belongs to the first-sync screen and is fed by `FirstSyncViewModel`, not by this view model. Reusing it would pull in the wrong state and the wrong layout. I'll write a small bar of its own instead and call it from the branch that currently throws. It is a row that collects the pill and failure flows. With a failure, it shows the error message plus two text buttons: one runs the `onOpenSettings` action, and one calls `model.dismissFailure()`. Without a failure, it shows the pill text. The labels come from the theme host strings. The field names there are unclear, so I need to confirm they render as "Settings" and "Close" on this configuration.

Edge cases. An exception may have a null message, so the bar falls back to the exception's `toString()`. The pill may be null while `syncing` is true, so it shows an empty string instead of failing. If both a sync and a failure are active, the failure wins, since it is the thing the user must act on. Dismissing should clear `failure` in the view model. Once `syncing` is also false, the outer condition turns false and the bar disappears entirely on recomposition.

The test pins down the whole round trip on leanback. First, the idle screen shows exactly the rail. Second, I reach the `AppState` through the app's `DatabaseComponent` (via `provider13`, whose name is unclear but which probably yields the app state) and call `fail(1, IOException("Portal unreachable"))`. After idling the main looper for 100 ms, the texts must be the rail followed by "Portal unreachable", "Settings" and "Close", in tree order. Exact list equality catches both a missing bar and stray extra text. Third, the test clicks close and checks the screen is back to just the rail.

Clicking needs more than the text list. The walk goes over the unmerged semantics tree, so "Close" is a Text node whose click action sits on the enclosing button. I'll make the helper return each text paired with its `SemanticsNode`. From the "Close" node the test climbs parents until one has `SemanticsActions.OnClick`, then invokes that action. Climbing is more robust than assuming a fixed depth.

The view-tree search and semantics walk are currently duplicated between the phone start test and the leanback test, in slightly different shapes. I'll move them into one private `shown(activity)` helper. The phone test then maps it to plain strings and keeps its screenshot logic unchanged, and the leanback test uses both the strings and the nodes. I also want to check that the 100 ms idle is enough for the state flows to propagate and recompose. If not, the assertions will show stale text rather than hang.